The splash-screen ad code is cluttered. In the branches for Pangolin, QQ, Kuaishou and Baidu, the code copies the ad code id and the splash container into extra local variables. It then uses those copies only once, to construct the splash ad. The copies make each branch longer and suggest that something special is happening when it isn't. I'd like these branches simplified so the constructor calls read directly from the real sources. Ad behaviour must not change: each platform should still get the same code id and the same container.

Today, for the Pangolin, QQ and Kuaishou branches, the splash code first copies a constant from AdvertConstant (csj_kp_codeid, gdt_kp_codeid, ks_kp_codeid) into a local codeId. It also copies frameLayout into a local frameLayout1. It then builds the matching AdvertShowListener and passes codeId and frameLayout1 to the splash constructor. The Baidu branch does the same with frameLayout1 only, since BaiduSplash takes no code id. These aliases add nothing. They are plain assignments from a constant and from an existing variable, and nothing modifies them in between.

The probable cause is a copy-and-paste pattern, or an attempt to get effectively-final values for the anonymous listeners. Even in that case, the copies are not needed at the construction site. The constructor call sits outside the anonymous class. Because the code already uses frameLayout inside this callback, frameLayout is probably already usable there. I plan to inline AdvertConstant.csj_kp_codeid, gdt_kp_codeid and ks_kp_codeid, and frameLayout, straight into the PangolinSplash, QQSplash, KsSplash and BaiduSplash calls, and drop the locals. I considered a more ambitious option: a shared helper or a lookup table that maps platform to code id. I'm holding off on that for now. The listener bodies differ per platform, and the GroMore branch (adPlatform == 3) is created after a delay rather than right away, so a uniform abstraction would not fit neatly. Leaving GroMore untouched keeps this a pure cleanup.

The main edge case is a hidden use. Before removing the locals, I need to check that no listener body (adLoadSuccess and the other callbacks) refers to codeId or frameLayout1. If one does, removing the declaration would break the build. Each of these four branches declares its own frameLayout1, and the Pangolin, QQ and Kuaishou branches their own codeId, in its own block, so removing them does not clash with any other branch. Nothing outside this method should need to change.

Behaviour should stay identical. A test, or a manual check per platform, should confirm three things for each of adPlatform 1, 2, 4 and 6. First, the splash is constructed with the same code id constant as before. Second, it uses the same container. Third, its listener still drives the same flow on success and failure.